In the "getting track info" dialog case of the Audio167247 activity's dialog creation, the progress dialog sits in a one-letter local `p`. That makes the block harder to read next to the `dialog` variable it is assigned to. The variable should get a descriptive name, with no change in behaviour.

In case 3, the code builds a ProgressDialog into a local called `p`, assigns it to `dialog`, then sets its message from R.string.getting_track_info, marks it indeterminate and attaches a cancel listener. According to its comment, that listener drops the loader and the pending item. The terse `p` tells a reader nothing, and it reads poorly beside `dialog` and the listener's `dialogInterface` parameter. The fix is a pure rename to `progressDialog`. I prefer that to dropping the local and configuring through `dialog`, because `dialog` is probably typed more generally and would lose access to the ProgressDialog-specific setters.

Every use inside the case block has to change together: the assignment to `dialog` and the setMessage, setIndeterminate and setOnCancelListener calls. The listener body itself is untouched. It is worth a look whether anything later in the case still names `p`. Companion renames elsewhere, such as `savedBroadcast` and the `uri` parameters, follow the same aim. No new test is needed. Existing behaviour should hold: the dialog still shows the same message, and cancelling still runs the same listener.